For orders in status 16, the refund amount handed to the cashier is sometimes one cent short. For example, a refund that should be 1 cent more arrives as one less. The converted amount in hundredths should match the displayed refund exactly, both from the order list view and from the order detail screen.

When the order status is 16, OrderView opens CashierActivity with fund type FUNDTYPE_6 and an amount computed as (int)(getRefundMoney() * 100). The refund money is a floating-point value, so multiplying by 100 often lands just below the intended integer, for example 1249.9999…. The int cast then truncates toward zero and drops a cent. Switching to BigDecimal arithmetic would also work, but that is heavier than this call needs. Wrapping the product in Math.round and then casting to int gives the nearest integer and keeps the call shape unchanged.

OrderDetailActivity builds the same amount for IntentManager.toCashierActivity with type 6, so it needs the identical fix. Otherwise the two entry points would disagree. A test should pin down that 12.5 becomes 1250, and should also cover values whose times-100 product falls just under an integer, such as 0.29 or 1.15, so that they yield 29 and 115.